The file-picker screen that lists documents from the filelist table, and several sibling screens, are built on an unclear base activity class and unclear action-bar handles. They use one-letter method calls such as E(), c(true), d(...) and I(), and cast to an odd type to reach the home button. Nobody can tell from reading what the screen does with its toolbar or how Up navigation works, and it is fragile to maintain. These screens should read as ordinary AndroidX AppCompat activities. The behaviour must stay the same: Up arrow shown, home button enabled, title picked by file type, Up finishes the screen.

Today WordSelectActivity extends h_2 and gets its action bar through E(), typed as c.b.c.a. It calls c(true) on it, casts it to t to reach a field g and call setHomeButtonEnabled(true), and calls d(...) with either R.string.select_pdf or R.string.word_to_pdf. Which one depends on whether subfix[0] contains ".pdf", which also sets fileType to 1 or 2. It overrides I() to call finish() and then the super version. From how they are used, these match AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The cast to t is only there because the abstract type appears not to expose setHomeButtonEnabled, and androidx.appcompat.app.ActionBar does expose it.

So I switch the base to AppCompatActivity and use the real API names. That also makes the c.b.c imports unnecessary. I could keep h_2 and just add comments, but that leaves the cast through t and the meaningless names in place. Moving to the public AppCompat types is the only way the call sites become readable. The override must be named exactly onSupportNavigateUp, or the Up arrow silently stops finishing the activity. The order stays the same: finish() first, then super.

The same pattern appears in PdfFileListActivity, SuccessActivity, CropActiviry, WordToPdfAcivity and SelectImagesActivity, so they get the same treatment for consistency. getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced E() without a check too, so that behaviour is unchanged, though the layout theme probably deserves a look. A test should open the screen with a ".pdf" suffix and with another suffix and check that the title is R.string.select_pdf or R.string.word_to_pdf. It should also check that the Up arrow is shown and that pressing it finishes the activity.